The edu banner pager listener implements a support-library interface by the opaque name `bn` and overrides methods called `a` and `b`. This makes it hard to read and fragile to maintain. It should use the readable public ViewPager page-change listener API, with no change in behaviour.

EduBannerPageListener implements `bn` from android.support.v4.view. Its page-selected logic sits in a one-argument `a(int)`, and the other two callbacks are an overload `a(int, float, int)` and `b(int)`, both empty. The names are unclear and make the class hard to read. They also tie it to an internal naming of the support library that is probably not stable. The public contract is ViewPager.OnPageChangeListener, so I am implementing that. The three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and their bodies stay exactly as they are.

The one risk is the overload. If I map the one-arg `a` to the wrong callback, the dot logic runs on scroll. Matching by parameter list settles it: (int) is selection and (int, float, int) is scrolled. LandingPageChangeListener gets the same rename. Other `bn` users probably need the same rename too. The place that attaches these listeners to the ViewPager also probably needs a check.

A test should select position 151 with 3 banners. It should assert that dot 1 is disabled, that the previous dot is re-enabled, and that pageCount stays 151.